ArticleDetailFragment's header and related-news callbacks accept only a List<Object> and a List<RelatedNewsItem>. Callers holding a list of pages or of a RelatedNewsItem subtype cannot pass it without copying or casting. Both callbacks should accept those lists directly, with behaviour unchanged.

Right now showHeaderInfo takes a List<Object>, walks it as Object and casts each element to DetailArticlePage to build its pages list. onNewsListClicked takes a List<RelatedNewsItem>. Java generics are invariant, so a List<DetailArticlePage> or a list of a RelatedNewsItem subtype does not match either parameter. I am widening the first to List<?> and the second to List<? extends RelatedNewsItem>. The loop body keeps working because it already reads each element as Object and casts. Typing summary as List<DetailArticlePage> would make the cast pointless, but it would tighten the contract beyond what the view interface probably declares. I don't want that here.

Both methods are @Override, so the declarations on DetailArticleView and on the news-list listener must change the same way, or the fragment will not compile. I still need to check those declarations. I also need to check that onNewsListClicked only reads detiks: a wildcard list can't be added to or passed on where a List<RelatedNewsItem> is required. A non-page element in summary still fails at the cast, as it does today. A test should confirm that pages keep the same order as summary, and that a subtype list passes through unchanged.